The analytics batching code in MeridianAnalytics keeps its pending events in a raw, untyped list. Every read in the batch builder has to cast each element to EventEvent, which makes the event-to-JSON loop noisy and hard to read. It also leaves type safety to a comment saying that only on() adds to the list. I want the pending-events list typed so the compiler enforces what it holds and the casts go away. Batching behaviour, payload contents, synchronization and the 30-second periodic flush must not change.

Right now `events` is declared as a raw `List` and built in init as `Collections.synchronizedList(new ArrayList())`. When sendPendingEvents builds a batch, it writes `((EventEvent) events.get(i))` for every field it reads: name, category, action, status, paramName and paramValue. The custom-parameter condition alone has two of these casts, and the put after it has two more. The only thing keeping this correct is the comment saying every entry is an EventEvent because on() is the only place that adds to the list. The compiler can't check that, and the casts hide what the loop actually does.

I'll declare the field as `List<EventEvent>`, create it with `new ArrayList<>()` inside the same `Collections.synchronizedList` wrapper, and drop every cast in the loop. I'm not adding a local variable for the current element. Keeping `events.get(i)` leaves the loop's shape, and its behaviour under the synchronized list, exactly as it is. The checks stay the same: each field except name still goes through Strings.isNullOrEmpty, and the custom parameter is still added last, only when both name and value are non-empty. So a name like "vertical" still overrides the base value.

While I'm in this code I'll also shorten the periodicFlush runnable to call `handler.postDelayed(periodicFlush, 30000)` instead of naming both through MeridianAnalytics. Both are static fields of the same class, so they resolve to the same things. The try/finally still reschedules after every send, with the same 30000 delay. Other raw types stay as they are, including `Map event = new HashMap()` and the `Map` returned by buildParams, to keep this change narrow.

The main thing to check is on(). It probably adds EventEvent instances already, so it should compile against the typed list without changes, but I need to confirm nothing else in the project adds anything else or reads `events` expecting a raw list. A test should enqueue events through on() with a mix of empty and non-empty category, action, status and custom parameter, then flush. It should assert the JSON batch is byte-for-byte what it was before, including the case where the custom parameter name collides with a base parameter.